The broker profile callback loads the broker's logo through image-loading calls whose arguments are cryptic single-letter classes. It is hard to tell what caching and transformations the image gets. The same code should spell out the disk-cache strategy and the crop/rounding transformations by name, with no change in behaviour.

When the profile response arrives, BrokerProfileCallback2 loads badge.logoUrl through c_2. It uses head_default_broker as both placeholder and error image, and applies a cache setting (k_2.c) plus two transformations (g_2() and u_2 given ImageSaver.dpToPx(this, 5f) as an int). Nothing about those names shows that they are probably Glide's DiskCacheStrategy.DATA, CenterCrop and RoundedCorners. Other loaders in the project use the same calls with the same pattern, and I'm giving them the Glide names too, so this callback should match them.

I'll import the Glide classes directly and replace the three arguments with those classes, in the same order: crop first, then rounding. The 5dp radius and the placeholder setup stay as they are. I am not renaming c_2 or its chain methods here; that is a broader task. I still need to confirm that the names really refer to the same types, so that the transformation order, cache key and rounded result are unchanged. The check is that the logo still renders center-cropped with 5dp corners, falls back to the default head image, and the build compiles.